The shared helper utilities the fragments rely on have changed shape. The restricted-character check is now called on the string itself, and the snackbar helper now takes the view and message as arguments and hands the snackbar to its configuration block. This fragment still uses the old forms, so it no longer lines up with the helpers. Its subject and preheader validation and its error snackbar must keep behaving as before. Its factory should also accept the nullable values that callers actually hold.

Today `validateSubject` and `validatePreheader` call `containsRestrictedSpecialCharacters` as a free function. The subject passes `restrictedSpecialCharactersForSubject` and the preheader relies on the default set. The update error branch calls `binding.root.showSnackbar(...)` with a receiver-style block that calls `withDismissedAction` directly. The helpers now take other forms, so these call sites have to follow. I switch the checks to calling the function on `charSequence`, with the same restricted sets as before. I switch the snackbar to `showSnackbar(binding.root, message)`, with the block receiving the snackbar as `it`.

In the dismiss callback, the error `LiveData` still gets cleared. That keeps a re-attaching observer from getting the same error again, and a null value matches none of the `DataState` branches. I keep that intact and only change how the snackbar is reached. Other fragments with the same error pattern already have the same edit, as does `AddTopicFragment`'s validation. Any remaining call sites of the old helper forms still need a look.

`newInstance` takes non-null strings, but the compose screen's `onSubjectClicked` hands over `String?` values. Making the parameters nullable is simpler than forcing `!!` or defaults at each caller, since `Bundle.putString` accepts null anyway. The argument keys stay as they are, so `onCreate` reads the same entries. A test should check that restricted characters still set the error on each input layout. It should also check that dismissing the snackbar clears the error state, and that a null subject or preheader passes through the factory without crashing.